The expression toolbar decides whether to offer the Browse button by comparing the value type against the bare numbers 32 and 64. Readers cannot tell which field types are meant. The check should name the attachment and participant field types so its intent is plain. Behaviour must not change.

Today VWExpressionToolbar adds the Browse button (action 5) when nValueType equals 32 or 64. Those numbers match VWFieldType.FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT, which are the attachment and participant (workflow group) types. The item picker treats the same values as attachments and workflow groups. Other files use the same literals for field types, and a wider cleanup swaps them for named constants. This class should follow that pattern so a reader sees at once that browsing only applies to attachments and participants.

The change is to import VWFieldType and compare against its two constants. I am not adding a local helper or my own constants, because the API class already owns these values and sharing it keeps every caller in step. The values are the same, so the button appears under exactly the same conditions. There are no new edge cases. A test should confirm Browse appears for the attachment and participant types and does not appear for others such as string, XML or GUID.